Our fragments, activities and adapters still explicitly cast every `findViewById` result to the target view type, for example `(ProgressBar) v.findViewById(...)` and `(RecyclerView) findViewById(...)`. The SDK the project builds against probably already returns the right type through inference, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. We want these lookups cleaned up across the bookstore and publisher screens and their adapters, with no change in behaviour. Every view should still resolve to the same field with the same type.

In `onCreateView` of `PublisherFragment`, a long block binds views from the inflated root `v`. This covers the progress bar, the drawer (bound twice, to `drawer` and `mDrawer`), the right-drawer list, the bottom bar, the left drawer, the expandable menu, the category spinner, the no-internet widgets, the recycler view, the nested scroll view, the logo text and the search box. Each binding is a `findViewById` call wrapped in a cast that repeats the field's declared type. The same pattern appears in `PublisherBookstoreFragment`, `MoreClickInBookStore` and the `DashboardAdapter` and `FirstCardAdapter` holders.

The casts were needed when `findViewById` returned a plain `View`. On the SDK level and support/AndroidX classes we now compile against, the method is most likely declared generically, returning `<T extends View> T`. The compiler can then infer `T` from the assignment target. That makes every cast here redundant, and that is why the IDE keeps flagging them. The warnings are the actual cost: they add noise in every file that touches views, and they push out warnings that matter.

I am removing the casts and relying on inference, not suppressing the inspection or leaving the code as it is. The fix needs no other edits because every call here assigns straight into a field or a typed local, such as `Toolbar toolbar` in `MoreClickInBookStore`, so inference always has a concrete target. `searchView.findViewById(R.id.search_src_text)` goes through the same `View.findViewById`, so its cast can go too. The `(SearchView)` cast on `MenuItemCompat.getActionView(...)` is a different matter. That method is not the generic lookup, so the cast stays. I am deliberately not touching statements that follow the bindings, like `setDrawerLockMode`, `setHasFixedSize`, `setText` on `store_app_logo` or `setInputType` on `Etsearch`. They keep working because the fields keep their declared types.

Next I need to check behaviour when a layout id points at a different widget class than the field expects. Before, the explicit cast threw `ClassCastException` at that statement. With inference, the compiler inserts the checked cast at the same assignment, so a mismatch still fails in the same place. Nothing gets silently accepted. The one case where dropping a cast would break compilation is a lookup used directly as a call receiver or argument with no typed target, such as chaining `.setText` onto the lookup. None of the bindings I am changing are written that way. When I sweep the remaining files I still need to watch for that shape and keep an explicit type there.

This is a mechanical cleanup, so the rest of the work is applying it consistently. That means the two fragments, the `MoreClickInBookStore` activity and the two adapter view holders, where the `BookHolder` and `SectionHolder` constructors bind image, title, author, price, more and items the same way. Any other screen still carrying these casts should probably get the same treatment so the inspection goes quiet project-wide. That needs a search across the module, not an assumption that the list is complete.

Runtime behaviour should be identical, so the main guard is that the module still compiles with no new errors. Each affected screen should still inflate and bind its views. A basic instrumented or smoke test that opens the publisher fragment, the bookstore fragment and the "more" activity would pin down that every field resolves to a non-null view of the expected type. It would also confirm that the drawer lock, the grid recycler and the search box setup still run without a `ClassCastException`.